Uploading a log file with a custom timeout goes wrong: the request appears to reach the server under the wrong device and with a nonsense timeout, while the plain upload works. Separately, real-time tracking logs need somewhere to wait when the IoT connection is down or a report fails, so that they can be sent later instead of being lost. Host apps want to plug in their own offline log store through IotManager.

In IotManager, uploadLogFileTimeOut calls source.uploadLogTimeOut(timeout, deviceId, filePath, callback). UploadLogDataSource declares uploadLogTimeOut(long deviceId, long timeOut, ...), and uploadLog also takes deviceId first. Both values are longs, so the compiler accepts the swap. The timeout becomes the device id in uploadImage, and the device id becomes the client timeout passed to getServiceTimeOut. That explains the wrong device and odd timeout behaviour. I'll swap the arguments at the call site rather than reorder the data source's parameters. The interface, IUploadLogDataSource, probably shares that order, and the call site is the one place that disagrees. Other callers of uploadLogTimeOut still need a check for the same mistake. A test should fake the data source and assert that the device id and timeout arrive in their own parameters, using two distinct values.

For offline logs, BaseEventManage.uploadRealTimeLogEvent now reads IotManager.mCustomLogDatabase. It stores logs there when the SDK isn't initialised or event 21 fails, and after a success it drains them with selectAll and deleteAll. So IotManager needs a public static field plus a setCustomOfflineLogDatabase setter, in the same pattern as mApkInstallImpl. A null database must remain a valid state, since apps that never set one should still report normally. The callers already guard against null.